Push registration can silently break for good. Once GCM returns a registration ID, it is saved locally straight away, before the backend has confirmed it. If the call to the push backend then fails, the app thinks it is registered and never sends the ID again, so the device gets no notifications. Also, calling register() again while a registration is still running can start a second one in parallel. The ID should count as registered only after the backend accepts it, and overlapping registration attempts should not happen.

Right now the background task in registerInBackground gets regid from GCM, calls storeRegistrationId(context, regid) and then calls sendRegistrationIdToBackend(gaidPreference). The existing comment says outright that a failed send still leaves the ID saved, so later register() calls see a non-empty stored ID and skip registration. That is the root of the lost registrations. The fix is to move storeRegistrationId into the Retrofit success callback, so the ID is persisted only after the backend accepts it. If the send fails, nothing is stored, and the next register() runs the whole flow again. Retrying on failure inside the callback is another option, but a retry on the next launch is simpler and uses the existing check.

The callback has no Context, so I keep the application context in a static field, taken with getApplicationContext() so no Activity is leaked, and set it before the send. regid is a mutable static, and the callback runs later on its own schedule. So I capture the value being sent in a final local, sentId, and store that value, not whatever regid holds when success fires.

Because a failed send now leads to another registration attempt, overlapping calls matter more. I use an AtomicBoolean guard. register() does compareAndSet(false, true) and returns at once if a registration is already running. It clears the flag when a stored ID already exists, and the background task clears it in a finally block. One thing to note is that the flag is cleared when doInBackground ends, not when the network callback finishes. A second register() in that window could send again, which is harmless. Tests should pin down three things. A failed backend call leaves no stored ID. A successful one stores exactly the ID that was sent. A second register() during an in-flight registration does nothing.